Cave decorators misbehave in several ways. A decorator with amount 1 never places anything, and an amount of 0 or less breaks population outright. Placements can run above the decorator's max height. The generation log, once it is on, reports every block scanned after the first placement, not just the blocks placed. When only one air block falls in a decorator's height range it is never used, and the topmost candidate in any range is never picked. A populator that has been disabled still decorates new chunks. Each configured amount and height should be honoured exactly, and the log should be trustworthy.

The populator scans a chunk's air blocks once between its own minY and maxY and shares that list with every decorator. The list is probably sorted by rising Y, because the scanner walks Y in the outer loop. For each decorator, the count to place is random.nextInt(deco.amount). That yields 0 to amount-1, so amount 1 always gives zero and a non-positive amount throws. I want a count from 1 to amount, and 0 when amount is not above 0, so a bad value places nothing and does not throw.

pickPosition finds the first index at the decorator's min height and the last index at its max height. It computes the count as the difference of those indices, which is one short, because both ends are inclusive. A range holding a single block gives 0 and returns null, and nextInt never reaches the last index. Adding one fixes both at once. The existing "<= 0 returns null" guard still covers the case where there are no candidates.

From the picked index, the placement loop moves forward until the list runs out or enough blocks are placed. The list covers the populator's whole range, though, so the loop walks past the decorator's own maxY and places blocks above it. Since the list rises in Y, the first block above deco.maxY means nothing after it can qualify. Breaking there is cheaper than filtering each block, and it is correct because of the order. I could instead build a per-decorator sublist, but that would copy the shared list for each decorator for no gain.

The generation log currently sits after the placement branch and depends on valid, which never resets once true. So later scanned blocks that reach the end of the loop are logged even when nothing is placed at them, though liquid-base rejections skip the log through continue, and that makes the output misleading. I'll move the message inside the branch that calls deco.place, right after placedCount is incremented, so each placement logs exactly once. The text of the message stays as it is.

The chunk handler also ignores whether the populator is enabled, so a populator that is meant to be off keeps decorating. Checking the populator's enabled flag together with the weak-reference world match stops that. I still need to confirm that the flag exists and is kept current wherever populators are toggled. In the same pass, the loader should skip null sections, upper-case the position name, and warn on unknown biomes, and the surface populator's nextInt(15) column bias needs the same off-by-one treatment. Tests should check that amount 1 places exactly one block, that amount 0 places none without throwing, that no block above maxY is ever decorated, that a range with one candidate can still be used and the top index can be chosen, that the log lines match the placements one for one, and that a disabled populator leaves chunks untouched.